The group detail screen fails on bad location data. If a group's endLocation is missing or holds malformed JSON, the parse throws inside the load callback. Everything after it is skipped, including the contacts and the rest of the screen setup. Tapping the start address also crashes when startLocation is null, empty or unparseable. The screen should treat a bad endLocation the way it already treats a bad start location: leave the destination blank and keep filling in the rest. An address tap with unusable start-location data should do nothing.

In the onSuccess callback the start-location parse is already wrapped in a try/catch, but the endLocation parse is not. It uses gi.endLocation!! and goes straight to fromJson with a TypeToken for List<DestinationEntity>. A null value throws from the `!!`, and bad JSON throws from fromJson. Either way, every later step in onSuccess is skipped, such as the contacts block. The addressMapListener has the same weakness. It calls fromJson on gi.startLocation!! with no guard, so a tap crashes the screen, even though the comments say the address text stays clickable when coordinates are missing.

For the destination, I'll use the same pattern as the start location. I'll wrap the parse and the vDestination assignment in a try/catch that prints the stack trace. I'll also skip the parse when endLocation is null or empty, so the common empty case doesn't rely on an exception. The text view then keeps whatever it had before, probably blank. For the listener, I'll return early when startLocation is null or empty and catch parse errors with a plain return. The existing check for empty lat or lng still runs after that. I considered making fromJson itself return null on failure, but that would change behaviour for every caller, including the contacts parse. I'd rather keep this local.

A test should pin down a few cases. With endLocation null, empty or malformed, the destination stays blank and the contacts still populate. Tapping the address with a null, empty or garbage startLocation should do nothing and not crash. Valid data should still show the destinations joined by spaces.